The invoice ruleset no longer lines up with the rule engine and element interfaces that the other generated rulesets in the sample already use. It still calls the older deferral and scheduling entry points and overrides the older cached-flag and parent-accessor names, so the sample is out of step with its neighbours and probably fails to build. I want it brought onto the same engine calls and interface names as the line-item schema and the validation and defaults rulesets. Its behaviour must stay exactly the same: the same scope, the same elements, in the same order.

Today `calculate` wraps its work in `node.RuleEngine.runAction`. For scope index 5 only, it queues the LineItems collection through `scheduleCollection`, casting `LineItemsElement.Instance` to `CollectionDefinition`. It then schedules CustName, SubTotal, Tax and Total in that order through `scheduleRule`, and CustID is never scheduled. The class also overrides `isDefinitionCached` and `getParentNode`. The neighbouring code already uses the other names. `LineItemSchema` goes through `invokeSafely` and `runWithErrorHandling` on `context.RuleEngine`, and the validation and defaults rulesets now use `invokeSafely` as well. Because the overrides carry `@Override`, the interface probably declares `isCached` and `getParent` now, and this class no longer satisfies it.

I will rename in place rather than add adapter methods or keep the old names alongside the new ones. The neighbouring rulesets already show the target vocabulary, and shims would only keep two names for the same thing. The deferral becomes `invokeSafely`, each field rule goes through `runWithErrorHandling`, and the collection goes through `applyResults` with a cast to `ValueResolver`. Before relying on that cast, I still need to check that `LineItemsElement` actually implements `ValueResolver`. I also need to confirm that `applyResults` means "run this collection" and not something that fires later in the cycle. The `SchedulableRule` casts on `getField` results stay as they are. I will update the comment so it names the new deferral call.

I am deliberately leaving some things unchanged. Only index 5 does anything, the collection still goes first, the four rules keep their order, and CustID stays out. A test should check that ordering under index 5, check that any other index makes no engine calls beyond `invokeSafely`, and check that the class compiles against the current interface. Any other callers of `isDefinitionCached` or `getParentNode` across the project also need to be found and updated.